The comment screens' list adapters expose their backing list through an accessor whose name is misspelled: "Commets" instead of "Comments". The base async task's constructor parameter that controls whether the progress dialog can be dismissed by touching outside it is likewise spelled "canCancle". The misspellings make the code harder to search and read, and they keep spreading as new callers copy them. The wanted outcome is correct spelling everywhere these names appear, with no change in behaviour for any screen.

In this activity the inner adapter returns its `infos` list from `getCommetsList()`. Three places call it. The item-click handler reads the comment at `position - 1`, because the list has a header row. The refresh path clears the list before notifying the view. The load path reads the last element to set `minId` as the paging cursor. `WaywardCommentActivity` has the same accessor with the same typo on its own adapter. The problem is only the spelling. Nothing about the behaviour is wrong.

I'm renaming the method to `getCommentsList()` instead of keeping the old name as a deprecated alias. The method is public, but it belongs to an inner adapter, and its callers are probably only in the owning activity. An alias would keep the misspelling alive for no benefit. The `position - 1` indexing and the `minId` handling stay as they are. That includes the existing risk that a non-numeric id breaks the next load-more, since fixing that is not part of this task. Before renaming, I still need to check that nothing else in the project calls `getCommetsList()`.

The related fix is `canCancle` to `canCancel` in `BaseAsyncTask` and in the subclasses that pass it through: `DoBlackAsy` in two activities and `RemoveBlackAsy`. It is only a parameter name, so no caller changes. For testing, a build check covers most of it. Beyond that, I'd confirm that refresh still clears the list, that tapping a comment still finds the right one given the header offset, and that load-more still sets `minId` from the last item.